When the RFCOMM socket for a device can't be created, the connect thread swallows the error in its constructor and later fails on a null socket. That failure is hidden behind a catch for NullPointerException. Socket creation failures should be reported through the normal "unable to connect" path like any other connection error, without relying on catching null dereferences. replyEnd also doesn't need to be visible outside the class.

Right now ConnectThread's constructor calls createRfcommSocketToServiceRecord or the insecure variant. If that throws IOException, it only logs "socket create failed" and leaves mSocket null. run() then calls mSocket.connect(), gets a NullPointerException, and only reaches cancel() and linkFailed(this, 6, R.string.unable_to_connect) because the catch lists NullPointerException next to IOException. That works by accident and would also hide any real null bug. I'd rather keep the secure flag in a final field and create the socket inside run()'s existing try. Then a creation IOException goes through the same failure path, and the catch can narrow to IOException. Socket creation also moves off the caller's thread.

Since mSocket is now assigned on the connect thread while cancel() may run from another thread, I'm making it volatile. cancel() can still see null if it's called before run() assigns the socket, so I need to check that it handles null, probably with a guard. The same goes for any other code that reads mSocket from ConnectThread. Separately, replyEnd becomes private. I should check that no tests or other classes call it. A test should confirm that a failure during socket creation produces the unable_to_connect failure, not a crash or silence.